This composable lambda class reads poorly. Its branches call helpers, composition locals and types through short, unclear names, so it is hard to tell which pieces are icon buttons, which are scroll or overscroll setup, and which are click or size-tracking modifiers. The comments also refer to those unclear names. I want every branch written in terms of the named Compose and Kotlin APIs it actually relies on, with comments that match. Every branch should keep the same group calls, remembered slots and modifier order, so a reader or reviewer can check its behaviour against the documented Compose APIs.

Today each case of `GuideServicesContent.invoke` works through names that explain nothing. Three branches build an icon button through `E2.a_2.c`, passing `X.i.a` and `D3.b_2.t(composer)`. Case 8 remembers a size holder made by `K.p_2.F` with `K.S_2.x`. Case 11 builds a clickable from `t.Z_2.a` and a `v.m_2`. Case 12 assembles a vertical scroll chain from `t.h_2`, `t.j0_2.a`, `K.w_2`, `y0.k_2.a`, `t.z_2.b` and a scrollable builder. The comments name these same symbols, so they explain nothing either. Case 8 also declares an `animationSpec` it never uses, and case 12 declares a `defaultModifier` it never uses.

Nothing computes wrongly here. The problem is that the calls cannot be checked. I will express each branch through the Compose API it stands for: `IconButtonKt.IconButton` with `Modifier.Companion` and `IconButtonDefaults.iconButtonColors`, `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy`, `ComposedModifierKt.composed` and `materializeModifier`, `IndicationKt.getLocalIndication` and `InteractionSourceKt.MutableInteractionSource`, and for scrolling `AndroidEdgeEffectOverscrollEffect`/`NoOpOverscrollEffect`, `EffectsKt.createCompositionCoroutineScope` held in a `CompositionScopedCoroutineScopeCanceller`, `SemanticsModifierKt.semantics`, `ClipScrollableContainerKt.clipScrollableContainer` and `ScrollableKt.scrollable`. Parameter types become `Modifier`, `Density`, `MutableState`, `Function1`, `Function0`, `ScrollState` and `LayoutDirection`.

I could stop at adding comments and leave the calls as they are, but the comments would keep drifting from code nobody can verify. Swapping the calls for named APIs also means matching their full signatures. `scrollable` needs an explicit `Modifier.Companion` receiver, the trailing nulls and the scroll state's internal interaction source, replacing the old `scrollState.c`. `ScrollingLayoutElement` probably needs explicit `false, true` flags. `IconButton` needs an explicit `true` for enabled. The masks `197040, 16` stay as they are. A few calls stay behind a thin named wrapper where I have no clearer equivalent: `K.y0_2.unbox` for the node composer, `N0.a_2.intSize`, `K.p_2.M`, `C.S_2` and `C.W_2`.

The edge cases are all about keeping composition structure intact. In case 12 the null-`overscrollConfig` path must still skip `startReplaceableGroup(511388516)` and its matching end, because the two paths emit different group sequences. The effect must still be remembered against `context` and `overscrollConfig`. The coroutine scope must still be created only on the first pass and then read back through the holder's getter. The semantics block and `scrollable` must share the same `scrollState` and `coroutineScope`. The chain order stays: semantics, clip, overscroll effect modifier, scrollable, layout element. In case 10 the node writes still go to `nodeComposer` while the hash and `materializeModifier` use `composer`. In case 11 the interaction source is still remembered without any input check.

Other files need a look. `ScrollingLayoutElement` must accept the three-argument form. `K.y0_2` must expose `unbox`. `app.about.Q_2` must provide the icon content that `B4.Q_2.a` supplied. `GuideContentLambda` and `CostSectionLambdas` must be importable from their packages. Callers passing `C.W_2` as a `Function1`, or a click handler as `Function0`, must really implement those interfaces, or the casts fail at runtime. `IconButtonDefaults.iconButtonColors(composer, 0)` should give the same colours as the old helper, and that is worth confirming rather than assuming.

A test should pin down a few things. Each icon-button branch invokes its activity lambda on click. Case 8's size state and callback are the same instances across recompositions. Case 11 keeps one interaction source. Case 12 yields a vertical scrollable whose overscroll is a no-op when the configuration local is null. The composer group sequence for the null and non-null overscroll paths should also match what it is today.